In the image-URL helper, the constant that caps how long a tag may be before the image prefix is prepended is named as if it limited the prefix. That misleads readers. Give it a name that says what it actually limits, with no change in behaviour.

Right now the method that builds an image address returns an empty string when the tag is empty or null. A tag longer than 28 characters is cut to its first 28, and the result is then appended to NetConfig.IMAGE_URL_PREFIX. The constant behind that cut is called MAX_PREFIX. That suggests it bounds the prefix, when it really bounds the tag. The nearby comment already talks about tags longer than 28 characters, so the name is the odd one out. Changing the number or the logic is not the goal. Renaming the constant to MAX_TAG_LENGTH fixes the misleading part and nothing else.

Because the constant is private static, its uses in this class are the ones that must follow the new name, here the length check and the substring. It is worth a quick search to confirm nothing else refers to it. Behaviour stays exactly the same. A test should cover a 28-character tag kept whole, a longer tag truncated to 28, and an empty or null tag returning "".